In UnitsConvertor, the code that reads strings like "1.5dip" or "0.5chd" calls the trailing unit marker a "prefix". It is a suffix: it is found with endsWith and stripped from the end before the number is parsed. The wrong word appears in the helper names, their parameter and local names, a comment, and the Javadoc that describes the parsing. Anyone reading or extending the converter is misled about where the unit sits in the string. The code should call these markers suffixes everywhere, and parsing results and error behaviour should not change at all.

At present, convertToFloat asks getPrefix for the unit marker of a value. getPrefix checks pValue.endsWith for markers such as CAMERA_HEIGHT_DEPENDS ("chd") and returns the one that matches. getValue then takes pValue.substring(0, pValue.length() - pPrefix.length()) and hands it to Double.parseDouble. So the marker is always at the end, and the name "prefix" says the opposite. Even the Javadoc on getValue says it "strips pPrefix" and then gives "1.5dip", where the unit clearly trails the number. The names are the only problem here. The logic is fine.

I want a pure rename. getPrefix becomes getSuffix, the parameter pPrefix becomes pSuffix, the local lPrefix in convertToFloat becomes lSuffix, and the "// prefix" comment and the Javadoc change to match. I thought about a larger cleanup, such as parsing by finding the first non-numeric character instead of trusting the marker length. That would change behaviour at edge cases, for example "dip" alone giving an empty string and an IllegalArgumentException, and it is outside the scope of a naming fix. Both helpers are private static, so nothing outside this class can call them by name. Probably no other file needs to change, though a quick search for getPrefix across the project does no harm.

Since the logic stays the same, every edge case stays the same. An empty value still throws IllegalArgumentException from both helpers. A null value still throws NullPointerException, as the existing comment says. A bare unit like "dip" still fails parsing, and the NumberFormatException catch is untouched. The order of the endsWith checks also stays the same, so a value ending in "chd" is still resolved before the other markers. The checks in convertToFloat still compare against NO_DEPENDS, CAMERA_HEIGHT_DEPENDS and DIP_DEPENDS in the same order, and an unmatched value still ends in the "Illegal format" exception.

Tests should pin down the behaviour the rename must keep. "0.5chd" should give 0.5 times the camera height, for example 240 with height 480. A "dip" value should go through convertAccordingDensity. A plain number with no marker should parse as is. Empty input and "dip" alone should throw IllegalArgumentException, and an unknown marker should throw "Illegal format". If these pass before and after, the rename is behaviour-neutral.